The brand selection screen has names and types that make it hard to read and maintain. The method that asks the geocoding service to turn the stored latitude and longitude into an address is called `test()`, which says nothing about what it does. The slider image map is a raw `HashMap`, so reading it takes casts. The slider click handler keeps the bundle key in a variable named `temp`. A plain string literal is also wrapped in `String.valueOf`. I want this screen cleaned up to match the naming tidy-up going on across the app. Behaviour must stay exactly the same.

Right now, when `Constants.lat` is non-null on one path, and unconditionally after `setData()` on the other, the activity calls `test()`. The Javadoc on that method already says it asks GeocodeAddressIntentService to resolve `Constants.lat`/`lng` into an address, with the reply coming back through AddressResultReceiver. So the only problem is the name. Anyone reading either call site has to open the method to find out what it does. I'll rename it `fetchAddress()` and update both callers. It's private, so nothing outside this class should be calling it, though a quick project search costs nothing.

In `setSlidersImages()`, `file_maps` is declared as a raw `HashMap` even though it is built as `HashMap<String, String>`. That forces the loop to iterate `Object name`, cast `file_maps.get(name)` to `String` for `.image(...)`, and cast `name` again for `putString("extra", ...)`. Giving the declaration its type parameters lets the loop variable be a `String` and both casts go away. The keys are still the growing run of dots, and the values are still the banner image URLs in the same order of insertion. Iteration order comes from `HashMap` either way, so the typed map iterates the same as before. It just becomes readable. I'm leaving the `file_maps` name itself alone to keep the edit focused.

In the slider click handler, `temp` holds `String.valueOf(slider.getBundle().get("extra"))`, and the comment right below explains that the key's length identifies the banner index. Calling it `sliderKey` makes the `sliderKey.length() - 1` position calculation read naturally next to that comment. Nothing about the indexing changes. If the bundle lacked "extra", `String.valueOf` would still give "null" and the position would be 3, exactly as today. I'm not touching that here.

The fallback address message is passed through `String.valueOf("Couldn't get the location. Make sure location is enable on the device")`. That wrapper does nothing on a literal. Passing the literal directly stores the identical text under `KEY_MAP_FULL_ADDRESS`. I'm deliberately not correcting the wording, because other code may compare against the stored string and I don't want a behavioural difference sneaking into a rename pass.

The other screens in the app are getting similar renames in the same sweep. None of them touch this class, so nothing else here needs updating beyond the two call sites of the renamed method. There's no new logic to test. What a check should pin down is that both the resume path with a non-null latitude and the initial setup still trigger the address lookup. It should also confirm that tapping the Nth slide still resolves `BRAND_BANNER_IMAGE.get(N)`. Finally, the fallback message saved to preferences must be character-for-character unchanged.